The Tab4 fragment works, but it is hard to read because of magic numbers and vague names. The shared-preferences lookups pass a bare 0 as the mode. The camera/crop result handler compares resultCode against a literal -1. The password-change and activation validator takes parameters called s1 and s2. The install notification's PendingIntent is named setUpIntent3. Please tidy these so the intent is obvious to the next person who edits the file. Behaviour must not change: the same preferences files, the same request parameters, and the same handling of activity results.

The fragment opens two SharedPreferences files. One is "userInfo". The other is named after the stored account. Both calls pass 0 as the mode, and 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and tells a reader that these files are app-private. I'm not adding other modes; MODE_PRIVATE is the only one that matches the current behaviour.

In onActivityResult the handler checks whether resultCode equals -1 before it handles REQUEST_CAMERA and the crop flow. That value is Activity.RESULT_OK. The file already uses AlertDialog, NotificationManager and PendingIntent from android.app, but not Activity itself, so I need to import android.app.Activity. Context appears to be imported already. I should check that the compiler accepts Context.MODE_PRIVATE without a new import. I also considered calling getActivity() and comparing against that instance's constant, but a static reference through the class is cleaner and doesn't depend on the fragment being attached.

validateConn(s1, s2, url, dialogType) is the hardest method here to follow. When dialogType is 1, s1 is the old password and s2 is the new one. Otherwise s1 is the activation ID and s2 is ignored. Names like oldPassword and newPassword would be wrong on the activation path, so I'll use firstInput and secondInput. These are neutral and still say the order matters, and the comment above the method already explains both uses. Renaming the parameters doesn't touch any callers, because Java parameter names are not part of the call site. The map keys "oldPWD", "newPWD" and "activeID" stay exactly as they are, because the server depends on them.

In the download-completion code there is an Intent called setUpIntent and a PendingIntent called setUpIntent3. The "3" carries no meaning, and the two names are easy to mix up. I'll rename the PendingIntent to setUpPendingIntent and update its one use in setContentIntent. The flags argument of PendingIntent.getActivity stays at 0. Changing it would alter behaviour, so that is a separate concern.

Since nothing should change at runtime, the best check is a successful compile plus a quick manual pass. Password change and activation should still post the same parameters. Taking a photo should still lead into the crop flow on RESULT_OK and should do nothing on cancel. The update notification should still open the installer when tapped. If there were a unit test around validateConn, it should assert that the request map holds oldPWD and newPWD for dialogType 1, and only activeID plus userID otherwise.